The slot state classes name the view parameter of `switchState` inconsistently. Some call it `manageBook`, others `movieContainer`, and neither names the slot view being redrawn. Readers get misled about what is passed in. I want one clear, consistent parameter name across all slot states.

Each slot state (valid, unselected-valid, selected, unselected, error) implements `switchState(SlotContext, View)`. It sets the next state on the context and, if the view is non-null, calls `Requests.setResourceSlotComponent` to redraw the `slotStateButton` background and the `slotStateIcon`. The view is the slot's own layout. Yet in `SlotValidState`, `SlotErrorState` and `SlotUnselectedState` it is called `manageBook`, and in `SlotSelectedState` and `SlotUnselectedValidState` it is `movieContainer`. Why those names were chosen is unclear, but neither fits here.

I'll rename the parameter to `slotView` in all five implementations together, so they read the same as one another. I won't touch the transitions, drawables, icons, visibilities or null checks. The change is name-only, so behaviour can't shift. Any test on these classes should still pass unchanged: each transition target, its drawable pairing, and that a null view only updates the state. The `ISlotState` declaration may use a similar name too, and it probably deserves a look.